The feedback screen's submit button does nothing when it is implemented in Java. Its click handler is declared native, so pressing submit depends on a binding the Java code cannot see. Tapping submit on the feedback screen should send the user's feedback.

Right now FeedbackClickListener keeps a reference to the MyFeedBackActivity it was built with, but onClick is a native method with no Java body. The comment on it warns that its name and signature have to match the native binding. So the behaviour on tap is opaque and can't be followed from Java. The neighbouring listeners are moving the same way: the cancel and revoke-privacy listeners each get a one-line Java onClick that calls into their owner, and the privacy-setup listener's one-line onClick shows the revoke tip dialog. I'll do the same here. onClick will delegate to MyFeedBackOnCreateAction.submit(feedbackActivity) and will not put the sending logic in the listener itself.

The activity now sets its own content view in onCreate and then calls initView. It wires tvSubmit to this listener and gets showSending to toggle the loading spinner and disable submit. Whatever submit does probably has to call that, and I still need to check it. A test should confirm that tapping tvSubmit reaches submit with the same activity instance.